The broadcast title layout and its neighbouring generated view classes still bind their views through the short, unreadable interfaces a_2, b_2 and c_2 under org.a.a.b. Meanwhile other parts of the app, such as the RTMP broadcast activity, already use the regular AndroidAnnotations view API. The mix makes these classes hard to read and maintain, and it keeps them on a different binding contract from the rest of the codebase. They should use the standard AndroidAnnotations interfaces, with the same binding order and the same null-tolerant field lookups they have today.

Right now the title layout class implements a_2 and b_2 and holds a c_2 instance as viewHelper. In onFinishInflate it inflates layout_broadcast_title once, guarded by the injected flag. It then calls viewHelper.a with itself before super.onFinishInflate, so the parent sees its fields already assigned. registerViewListener swaps viewHelper in with the static c_2.a, registers this as the listener, and swaps the previous notifier back. The callback, also named a, looks up eight views through finder.findViewById and sets a click listener on avatarLayout only if it is not null. Every one of these names is overloaded onto a single letter, which makes it hard to tell which call replaces the notifier, which registers a listener and which notifies.

The cause is that these classes depend on a_2/b_2/c_2, whose names are unclear. The AndroidAnnotations API covers the same roles under readable names. HasViews is the finder, OnViewChangedListener is the callback, and OnViewChangedNotifier offers replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The RTMP broadcast activity already uses those types. So I want to move this class, the cover button layout and the crop activity onto the same contract.

I could keep the short interfaces and add comments explaining them. That leaves two binding systems in the project and still needs the odd types. Switching to the library types is a mostly mechanical rename. The one real difference is that HasViews in this API requires an internalFindViewById method instead of exposing findViewById. So each class has to implement a generic internalFindViewById that casts findViewById(id) to T. The field lookups in onViewChanged then call finder.internalFindViewById. Because the method is generic, startButton can still be assigned without a cast, as it is today. The other fields keep their explicit casts.

The ordering has to stay exactly the same. notifyViewChanged must run before super.onFinishInflate, still inside the injected guard, so a second onFinishInflate does not inflate twice. registerViewListener must still restore the previous notifier after registering, so registration does not leak into other views. The null check on avatarLayout stays, so a layout without ttAvatarLayout still binds without failing. The existing comments describe this behaviour, so I only update the one that names the old method a(a_2).

Other classes change alongside. CoverButtonLayout gets the same treatment, including its null-checked album, camera and cancel listeners. CropCoverPhotoActivity_ switches its notifier and all three setContentView overrides to notifyViewChanged, gains internalFindViewById, and picks up the builder imports. The RTMP activity needs internalFindViewById too. It also stops using the SdkVersionHelper import and reads Build.VERSION.SDK_INT for the pre-Eclair back-key check, which suggests the library version in use no longer provides that helper. Both activities get a static intent(Context) factory next to the existing builder method. I still need to check any other class that implements a_2 or b_2, since each has to move over before the old types can go.

For tests, I would inflate the title layout and check that all eight fields are non-null when the layout holds those ids. I would also check they are set by the time the parent's onFinishInflate runs, and that a second onFinishInflate does not inflate again. Clicking avatarLayout should reach showPicker. A layout missing ttAvatarLayout should bind without throwing. For CoverButtonLayout, the album, camera and cancel buttons should each route to their handler.